The games client request classes build remote calls through a builder that the call layer has renamed. SnapshotDelete, with its peers, should build its call the new way so the games package compiles again against that layer and reads the same across every request.

SnapshotDelete wraps a SnapshotMetadata in a SnapshotDeleteOp and hands it to client.j. It builds the call with ServiceCall.builder(), then setOperation, setMethodKey(6724) and build. The call layer in remotecall now names the class ApiCall and the operation setter run, so this file and every other request class in games.client has to move together. The rest of the call stays as it is: the op type, the metadata argument, method key 6724, and the choice of j over h. Keeping a local alias or a shim for the old name would only postpone the rename and leave the request classes inconsistent, so I change each call site directly.

The other requests, such as MaxDataSizeRequest, ScoreSubmitRequest and OpenSnapshotRequest, get the same mechanical edit. Any remaining references to ServiceCall elsewhere still need a search. A test should check that execute still passes a call with key 6724 through j and that it carries a SnapshotDeleteOp built from the given metadata.